Title and subtitle colours in the Bluetooth device list come out wrong. Callers naturally give a colour resource ID from their resources, but the adapter passes that ID straight to the text view as if it were an already resolved colour. Colour resources should work, so the list shows the colour the caller meant.

In the view holder's styling code, `btDeviceName` and `btDeviceMAC` call `setTextColor` directly with `recyclerAssets.getTitleTextColor()` and `getSubTitleTextColor()`. `setTextColor(int)` expects a packed ARGB value. When a caller passes something like `R.color.foo`, the resource ID itself gets read as a colour, so the text shows some arbitrary shade. I resolve the value with `ContextCompat.getColor(context, ...)` before setting it. I use ContextCompat rather than `context.getResources().getColor(...)` because the single-argument resources call is deprecated, and the compat helper picks the right call on each API level.

This changes the contract: these getters now have to return colour resource IDs, not raw colour ints. The recycler assets class, probably including its defaults and any setters or builder, still needs a look so it documents this and holds valid resource IDs. Otherwise `getColor` throws `Resources.NotFoundException`, including when the value is left at 0. A `context` has to be reachable in the holder, so I'll check that the one used here is really in scope. A test should bind a holder with known colour resources and check that the text views carry the resolved colours.